Running CREATE TABLE through the proxy driver on a JDBC-backed schema does not make a real table in the underlying database, so later inserts and selects on it fail. A CREATE TABLE with a column list should make the table in the real database. Forms without a column list, such as CREATE TABLE AS SELECT, should be refused with an error that names the table.

Today, after the "already exists" check, the manager calls sch.createTable. For a JDBC schema that falls through to the base Schema.createTable, which builds an SqlDataset in a local variable and throws it away. So nothing reaches H2, and the statement seems to succeed without doing anything. I could override createTable in JdbcConnection, but it only gets the parsed columns list, and turning that back into DDL risks losing the types as the user wrote them. The raw column text is already in options under "COLUMNS", probably set by the parser (that needs a look). So when sch is a JdbcConnection and that text exists, I run "CREATE TABLE name (columns)" through execute and return. I rely on the schema finding the new table in the database when it is next used, which should be confirmed. Returning early also skips the F_SQL option bookkeeping further down, which is fine because the table lives in the database itself.

Everything else should fail loudly. The base Schema.createTable becomes a thrown HgException that names the schema and the table. That covers SYS and JDBC schemas without a column list. The data-source kinds still need a check that they override createTable, or they will start refusing too. The proxy driver test should create a table with columns, insert a row, read it back, and then expect an SQLException for CREATE TABLE AS SELECT whose message contains the table name.